The tests that open the place picker from a screen and back out of it without choosing anything each spell out the same low-level steps inline. The test for the favor order screen does this, and so does the cart test. That step should read as one clear action in the tests, so the intent is obvious and the steps cannot drift apart between tests.

In InjectionTest, the favor flow clicks R.id.edit_direccion and waits with awaitStarted. It then calls shadowOf(favor).receiveResult with the next started-for-result intent, Activity.RESULT_CANCELED and a null data intent. CartTest does the identical sequence on R.id.edit_where_we_go. AppTest already has pickPlace for the successful path, so the cancelled path belongs next to it as a protected static helper, abandonPlaceSearch(caller, field). It performs the click, the wait and the cancelled result. With that in place, this test no longer needs the static shadowOf import or android.app.Activity, so both imports go.

I keep the helper's steps exactly as they are now, so the behaviour under test does not change. The field must still open the picker for result, and the screen must tolerate a cancel with null data. The existing assertion on the "Debes de introducir a donde vamos a buscar tu pedido" dialog still pins down that nothing got filled in.